When two players use /japanese, the game confuses them. Each chat answer is checked against the kana of whoever ran /japanese most recently, not against the kana the speaker was actually asked. So if Steve starts a game and Alex starts one after him, Steve's correct answers can be marked wrong, and his level moves on the strength of Alex's question. Each player should be judged only against their own current kana. One player's /japanese should also never disturb another player's pending or running game. Without this, the minigame is unusable with more than one player at a time.

Right now Japanese keeps a single static JPlayer, and every /japanese overwrites it the moment the command runs. Chat's onAnswer handler reads that one field for every speaker. Its own comment says it is the JPlayer from the most recent /japanese, not one looked up from the player who spoke. Whoever checked in Game.getPlayers() has their message compared against that shared object's hiragana. With two players, the later starter's kana wins, and the earlier player's answers go against the wrong question.

The fix follows the existing lookup-by-name pattern. I'll replace the single field with a map from player name to JPlayer, and Chat will fetch the speaker's entry by p.getName(). The question is when to put an entry into the map. If I insert at command time, a second /japanese from the same player before the 40-tick delay ends would replace the JPlayer a running game is using. So each command keeps its JPlayer in a local that the scheduled Runnable captures, and the Runnable stores it in the map when the game actually begins. That way Alex typing /japanese during Steve's countdown only schedules Alex's own start and never touches Steve's. The static player field stays shared and overwritten per command; I'll leave it alone and update the doc comment so it says exactly that.

For edge cases, the Runnable currently dereferences Bukkit.getPlayer(jplayer.getName()) without a check. If the player has logged off during the delay, that throws. I'll add a null guard that marks the JPlayer not in game and returns. The name has already been added to Game by then, and whether that needs undoing still needs a look. A player who runs /japanese twice ends up listed twice in Game; the existing test covers losing still ending his game, and the map just holds his latest JPlayer. Chat also switches from AsyncPlayerChatEvent to PlayerChatEvent. Answers then run on the main thread and don't race the map writes the scheduler makes.

The test helper begin needs a player name. It sends name + ": /japanese", waits the 40 ticks, and sets the kana through the map entry for that name. Every existing caller passes "Steve". The start test gets Alex issuing /japanese partway through Steve's countdown. Steve's game must still begin on its own tick with his question. Forty ticks later, Alex must receive his own "game has begun" message.

The key test begins Steve on か and then Alex on あ, and checks that Steve's "KA" raises him to level 6. That only works if his answer is judged against his own kana, not against あ from Alex, who began later. After that the test resets Steve's kana through the map, and "ki" must drop him back to 5. Together these tie each answer to its speaker.